Several Robolectric job tests each carry a private helper that waits for a condition while moving the main looper's clock forward, so the app's timed polls and delayed checks actually run. The copies differ: one polls against its own 30-second wall-clock deadline and advances the clock 500 ms per round, while others wrap waitUntil and advance 200 ms before each check. Test authors should have one shared way to wait with the clock moving, so every job test behaves the same way, times out the same way, and new tests don't copy it again.

Right now the notification job test has a private waitFor that loops until the BooleanSupplier holds. It fails with "timed out waiting for" plus the description once System.currentTimeMillis passes a 30000 ms deadline, and otherwise calls idleFor on the main looper's shadow for 500 ms and sleeps 10 ms. The DPT task and text chat tests each define an until that hands waitUntil a lambda: it calls ShadowLooper.idleMainLooper for 200 ms and then evaluates the condition. The voice job test has its own waitFor too, judging by the Duration and BooleanSupplier imports it carries only for that. So we have three kinds of the same idea, with different step sizes, different orders of ticking and checking, and in one case a separate timeout from whatever waitUntil uses.

The need is not a failing test but drift. These classes say the same thing in their doc comments ("waitUntil with the main looper's clock moving on", "As waitUntil, but the main looper's clock moves on too"), and every new job test would copy one of these variants. I want one helper, ticking, available where waitUntil already is, and all these call sites moved onto it. I am not keeping each class's helper and only renaming it, because the variants would keep their differences in behavior. I am also not folding the clock advance into waitUntil itself. Some callers probably rely on waitUntil leaving the looper's clock alone, so a separate name makes clear which waits move time.

The shared version has to pick one behavior. I lean toward the waitUntil-wrapping form: the 30-second deadline then comes from a single place, and the failure message stays consistent with plain waits. That form ticks before every check. A condition that is already true still passes, but only after one step of clock movement, which may fire a delayed runnable early. I need to check the call sites for anything that depends on seeing state before any tick. The notice and push checks look indifferent to this. The step size matters too. With 200 ms steps the total simulated time within the deadline is larger than before, so that is fine for slow app polls, though it means more iterations than the 500 ms loop.

One case needs care: "the alert closed after 20 s". The test first idles 20 seconds explicitly and then waits for screen::isFinishing. With ticking, the extra clock advance can only help, so the assertion keeps its meaning, because the explicit idleFor still happens first. The connection-related waits in the notification test chain off preferences written by the service, and those should behave the same.

Beyond the call sites, the imports need trimming: BooleanSupplier goes everywhere, Duration in the voice test, and ShadowLooper with TimeUnit in the text chat test. The notification test still uses Duration and Looper for its explicit idleFor, so those stay. The DPT test's ShadowLooper import is probably used elsewhere in that class, so I'll leave it unless the compiler says otherwise. Other job tests with similar private helpers probably exist as well and need the same treatment.

For verification, the moved tests should pass with their descriptions intact. It would be worth one small test of ticking itself: post a runnable delayed by a few seconds that flips a flag, and assert that ticking returns once the flag is set. Also assert that a never-true condition fails with the "timed out waiting for" message naming the description.